The planner screen relies on two helpers whose names say nothing: a slot-sentinel value in the click-handler caching and a function that turns the chip option arrays into lists. A reader can't tell from the names what either does, and the comment that explains the caching rule even has to quote the opaque name. I want this screen, and the sibling screens and drawing code that use the same helpers, to say plainly what they rely on, using the standard Compose and Kotlin library names. Behaviour must not change: same cached handlers, same chip order, same selection.

Today the planner screen caches its click handler with the usual remember pattern. It calls composer.i(viewModel), reads the slot with composer.L(), and builds a new StateActions(viewModel, 6) only if the viewModel changed or the slot still holds the value in G.l_2.a. The tolerance, moon-phase, distance and period chips get their options from j2.l_2.V applied to a literal array, and then loop over the result in order. Each chip is selected by exact equality against a value in the view model.

The trouble is readability. The purpose of G.l_2.a and j2.l_2.V is unclear from their names, and the comment about the caching rule has to refer to "the G.l_2.a sentinel", which explains nothing. From how they are used, the first is probably the composer's empty-slot marker and the second probably wraps an array as a list. If so, the public names for them are Composer.Companion.getEmpty() and ArraysKt.asList. I still need to check both before relying on them. For the sentinel, it has to be the very object the composer puts in unfilled slots, because the check uses ==. If it isn't, every cached handler would either be rebuilt on every recomposition or never be built.

I could add a local constant or a small helper in this file with a better name. But that keeps a private alias when the library already has the name readers know, and the same two helpers show up in the offline, settings, text, dropdown and screen content code, in Night, in SkyMap and in SkyChartDrawer. So I'll call the library directly in each place, add imports for Composer and ArraysKt where they are missing, and reword the caching comment so it names the empty sentinel properly. This is meant only as a rename. The conditions, the StateActions argument and the option values all stay exactly the same.

Some edge cases need care. asList gives back a fixed-size view that keeps the array's order. The loops only iterate, so that is enough, and the chips keep appearing in order: 0.25, 0.5, 1.0, 2.0; full, half, any; the four distances; then 30, 90, 365, 730 days. The selection rules don't change. Selection uses exact double equality, so a stored tolerance like 0.3 still leaves no chip selected. A null value would still fail when unboxed through Number. The period comparison is still done on ints. I'll leave all of that alone rather than fixing it while I'm here.

Beyond this file, the other screens and drawing classes need the same substitution so that no reference to the old helpers is left. This file's casts, such as (List<Pair>) around the option arrays, should still compile because asList returns a List. I'll search the whole project for any remaining G.l_2.a or j2.l_2.V use once I'm done.

For tests, the key point is that the sentinel identity holds. A composition test should show the planner's click handler is built once and reused across recompositions while the viewModel stays the same, and rebuilt when the viewModel changes. The chip tests should check label order for each group, and that exactly one chip is selected when the stored value matches one of the options exactly. The drawing code could use a check that the 45° guides and the two-point line features come out unchanged.